After the shared backend setup starts the licence screen, the login intent it opens stays queued as a started activity. Tests that later read the next started activity may get that stale login intent instead of the screen they expect. Setup should leave that queue empty.

Today BackendSupport.start builds and sets up LicenseActivity and discards it. The licence screen sets the globals and opens the login screen, and that started intent is left pending. LoginTest collects it from the application's shadow, but other tests do not. SyncTest, for example, later calls getNextStartedActivity on a list activity and expects ShippingListReceiveActivity. Robolectric probably keeps one started-activity queue for the whole application, so the leftover login intent could come back first.

I'll have start take the next started activity off the set-up licence screen itself, so every caller begins with a clean queue. LoginTest then no longer reads that intent. It builds LoginActivity directly with Robolectric.setupActivity, which probably needs no extras from the licence screen's intent; that still needs a look. I'll also update the start doc comment to say this. SyncTest should assert that the component of the intent it reads is ShippingListReceiveActivity, so a stale intent fails clearly rather than building the wrong screen.